The campaign data-source provider no longer lines up with the code around it. The cache classes it refers to now go by different names. Its time branch also expects a current-time type, but what it is handed is the shared TimeProvider instance. The module needs to compile and hand out the right objects again. Callers asking for the time source should receive the TimeProvider, not fail on a cast.

Right now DataSourceProvider imports CacheDataSourceImpl and CacheDataSourceImplFactory from app.campaign.cache, but that package now exposes CampaignCacheDataSourceImpl and CampaignCacheFactory. The time branch has two problems. The constructor taking AppDependencies assigns TimeProvider.InstanceHolder.INSTANCE straight into a field typed as the app's own Provider. get() then casts the result to CurrentTimeProvider. So the stored object is not a provider at all, and the cast names a type the value is not. Any switching_field other than 0 reaches that cast.

I'll alias the imports to the old local names, so the body of get() and the cache branch stay as they are and the change stays small. I'll switch to javax.inject.Provider and wrap the instance in a lambda, then cast to TimeProvider. That matches the new cache factory, which already takes Provider<TimeProvider>. The doc comment should name TimeProvider. The wiring in CampaignComponent probably needs a look so it builds this class consistently.

A test should pin down two things. First, get() with switching_field 1 returns the TimeProvider INSTANCE. Second, the 0 branch still returns the cache source.